The shared paging adapter that list screens build on refers to RecyclerView, GridLayoutManager and SuperRecyclerView types by short, unclear names (RecyclerView.g, RecyclerView.b0, GridLayoutManager.b_2, a_2). These are not the public names of those libraries, so the class does not line up with the adapters around it. The newer adapters in the app are written against RecyclerView.Adapter and RecyclerView.ViewHolder. I want this base class expressed in the same real library types, with its behaviour untouched, so subclasses and callers can compile against it and read it.

NetworkAdapter is the abstract base that pages data over the network into a SuperRecyclerView. It adds a more-progress footer, a count header and an action-button row on top of the subclass rows. Today it extends RecyclerView.g parameterised with RecyclerView.b0, and it implements SuperRecyclerView.f and a_2 next to SMAVolleyListener and IPreferenceConstants. Everything that touches a view holder uses b0: its own holders MoreVH, HeaderVH and ActionButtonVH, the final onCreateViewHolder and onBindViewHolder, and the hooks for subclasses. The grid helper builds and returns a GridLayoutManager.b_2 with a getSpanSize override.

The cause is the naming. Nothing in the project explains RecyclerView.g or b0, and the files around it use the public API. QMultipleAnswerAdapterNotification, AssessmentsAttemptsAdapter, AssessmentDetailsAdapter and the Kotlin TagsBlogListAdapter all extend RecyclerView.Adapter from androidx with holders that extend RecyclerView.ViewHolder. Against the real libraries, the base class probably fails to resolve these types. From the way each name is used, the mapping is clear. g is the adapter, b0 is the view holder, b_2 is the span-size lookup (it overrides getSpanSize), and a_2 is SuperRecyclerView's OnMoreListener, which fits the load-more role of this class.

I will swap names only: RecyclerView.Adapter with RecyclerView.ViewHolder, GridLayoutManager.SpanSizeLookup, and an import of com.malinskiy.superrecyclerview.OnMoreListener in place of a_2. I won't make the holder generic. The code could suggest a type parameter for the subclass holder, but the base class creates MoreVH, HeaderVH and ActionButtonVH itself. One onCreateViewHolder has to return all of them, so the common ViewHolder type is the honest type. Logic stays as it is: the view-type constants, the header and footer branches and the span lookup body are not touched. SuperRecyclerView.f is also unclear, but I leave it for now. It still needs its own look to find which SuperRecyclerView interface it is.

The signature changes spread outward. onChildBindViewHolder and onChildCreateViewHolder are abstract, and onBindHeaderViewHolder and onCreateHeaderViewHolder are protected hooks. Every subclass override must now use RecyclerView.ViewHolder, or it will fail to compile or stop overriding. mActualAdapter is a public field now typed RecyclerView.Adapter<RecyclerView.ViewHolder>. Code that assigns to it or reads it needs checking, and so do callers of getGridSpanSizeLookup, which now return a SpanSizeLookup to hand to a GridLayoutManager.

Some edge cases need care. A subclass may pass a holder of a narrower class through these hooks and cast it. That still works, because the parameter is the common supertype. The methods the class implements for OnMoreListener must match that interface's real signature, probably its more-asked callback, so I need to look at them. A class that implemented a_2 under the old name may also have methods that only happen to line up.

For tests, compiling the class and its subclasses against the real recyclerview and superrecyclerview artifacts is the main check. Beyond that, a small test should confirm that getSpanSize in the lookup from getGridSpanSizeLookup(maxSpanCount) gives the same results as before for header, footer and ROW_ITEM_VIEW_TYPE positions. A second test should check that onCreateViewHolder still returns a MoreVH for FOOTER_VIEW_TYPE, so the rename leaves the view-type dispatch as it was.